The Volley request code in this activity and several other screens names its locals `req22` and `queue22`. These names are unclear and suggest copy-pasting. The locals should have plain names like `request` and `queue`, so the networking code reads clearly and looks the same in every screen.

In QuestionForpanelActivity the panel call builds a JsonObjectRequest named `req22`. It POSTs `jsonObject` to `AppConstant.MAIN_API_PANEL`, sets a `DefaultRetryPolicy` of 45000 ms with zero retries, and adds the request to the queue from `AppFunctions.getRequestQueue`. The queue here is already called `queue`, so only the request needs a new name. The `22` suffix means nothing I can tell, and the same name appears in QuizActivity, HomePageFragment, DBSActivity, MainActivity and the attendee screens. I'll rename it in all of them together rather than leave a mix of names.

This is a local rename with no change in behaviour. The method, URL, body, listeners, timeout and retry count all stay as they are. I have to catch every use of the name: the declaration, `setRetryPolicy` and `queue.add`. I also need to make sure `request` doesn't clash with another variable in the same scope. No new test is needed beyond a compile and a quick run of each screen to confirm the requests still go out.